The lazy setup of the shared Firebase Analytics handle in LinkClickSpan, used by the Big Bull portfolio sign-in tracking, goes through an unclear StringUtils helper that has nothing to do with strings. Call sites across the app each use a differently named helper for the same job. The tracker should be obtained directly and consistently from the application context, so the analytics code is readable and doesn't depend on a misplaced utility.

In LinkClickSpan, when AnalyticsTracker.firebaseAnalytics is null, it is filled from StringUtils.firebaseAnalytics(). This happens twice: once before building the "big_bull" LoginFlowGa4Model, and again inside the nested branch before buildLoginJourneyEvent. Other classes do the same null-check but call differently named StringUtils methods (getFirebaseAnalytics, getAnalytics, createInstance, createAnalytics and others). The name gives no hint that any of these return a FirebaseAnalytics instance, and the spread of names makes the pattern hard to follow. I'll replace both assignments with FirebaseAnalytics.getInstance on ETApplication.getInstance().getApplicationContext(). I use the fully qualified name so no import is needed. The guard and everything after it keep the same structure. Using the application context rather than a view's context avoids holding onto an activity.

This file still has the unused local ETApplication instance variables. I'm leaving them, since removing them is out of scope. The same swap is needed in the other classes that use this pattern. Where a StringUtils import is no longer referenced, such as SearchListFragment and SignupFragment, I'll drop it. Whether StringUtils can then lose these helpers still needs a look across the project. A test should check that clicking the span with firebaseAnalytics null leaves it non-null, and that the sign-in GaModel is still built with "big_bull_portfolio".